The special section and category ids (favorites, popular, recently seen, pending, promoted) appear as bare negative numbers such as -3, -4, -5, -6 and -8 across the adapters and the content controller. They are hard to read and easy to get out of step. The ids should be referenced from one shared place so every check stays consistent.

In Adapter_Section, the empty-state block picks an icon and message by comparing section.getId() against the literals -3, -4 and -8. Adapter_Category does the same thing with -5, -3, -4, -6 and -8 to pick icons. Fragment_ContentController.refreshSingleItem checks -5 and -4 to decide whether to reload the whole list. Nothing says what these numbers mean, so a reader has to guess, and a typo in one place would quietly fall through to the default branch. The default here is the recent-items icon and text. Fragment_ContentHome is probably where these special categories are built. So I'll reference named constants there, RECENTLY_SEEN_ID, FAVORITES_ID, POPULAR_ID, PENDING and PROMOTED, rather than add a new holder class.

Behavior must not change, so each constant has to hold exactly the literal it replaces: -3 for favorites, -4 for popular, -5 for recently seen, -6 for pending and -8 for promoted. I still need to confirm that in Fragment_ContentHome. The code comment saying "any id other than -3, -4 and -8" can stay as is, since it still describes the behavior. A test should check that each special id still maps to the same drawable and text in both adapters. It should also check that recently seen and popular still trigger a full reload through getElements.